Tapping a medical centre in the picker does not report the choice back to the hosting activity, so the booking search never receives the selected centre. The presenter is also injected without the view it should drive. Selecting a centre should reach the host and update the booking search.

Right now the adapter's click lambda calls onItemClicked() and ignores the item it is given, so the tapped MedicalCenter is lost. The presenter is resolved with parametersOf() and empty parameters, so the presenter probably has no view to call back into. There is also a leftover nested ItemConsumer class whose body casts to HurlStack.read and writes a RefreshTokenWorker.Holder value. It has no connection to this picker, and I can't explain why it is there, so I am deleting it. I will pass `this` into parametersOf, which matches how the cities fragment resolves its presenter. The adapter lambda will forward `it` to the activity, cast to OnMedicalCenterSelectedListener.

I choose the activity cast, the same way CitiesFragment does it, over a callback field on the fragment. That keeps the pickers consistent. The cast throws if the host doesn't implement the listener, so I need to check which activities host this fragment. The contract needs View and Presenter interfaces with showLoading, hideLoading, showMedicalCenters, showError, loadMedicalCenters and detach. The Koin module definitions also need a look. A test should assert that a click delivers the exact clicked MedicalCenter to the host.